The car-club activity loads its tab fragment using the old support-library transaction import and unclear single-letter calls. Moving it to AndroidX with readable replace and commit calls makes the fragment setup clear and consistent with the project's other migrated activities.

Right now DratetiaHuiActivity imports FragmentTransaction from android.support.v4.app. It gets a transaction from getSupportFragmentManager().beginTransaction(), builds a DratetiaHuiTabFragment, and then calls b(R.id.container, fragment) followed by b(). Those names are unclear and say nothing about intent. Going by the arguments and the call order, the first is a replace into the container and the second is a commit. That reading matters because the touch handlers later look up the tab fragment by id, so the fragment has to end up in R.id.container.

I am switching the import to androidx.fragment.app.FragmentTransaction and writing out replace and commit. Keeping the old single-letter calls against the AndroidX type is not an option, since the new type offers only the named methods. Sibling activities such as HotGroupActivity and EssenceActivity get the same treatment, and the rest of the AndroidX move continues across other files. A quick check should confirm that the tab fragment appears in the container and that the touch handlers still find it by id.